The settings popup test presses back on the privacy/user-service page and then checks that settings returned to its main view. It never checks that the popup actually handled the back key. The test should confirm the key was consumed, so a regression that lets back fall through is caught.

Right now the `back` helper in SettingPopupTest sends an ACTION_DOWN and an ACTION_UP back key to the popup's root view. It ignores both return values and then idles. The test that opens the user-service webview calls `back(settings)` and only asserts the result afterwards: the popup is still attached, the title reads the settings text, and `include_main` is visible. If the page ever stopped handling back and the event passed through, those checks could still hold for other reasons. The test would not notice that nothing consumed the key.

I'll have `back` return whether the ACTION_UP dispatch was consumed, since that is the event that completes a back press. It still has to idle after the dispatch, so I'll keep `idle()` running before the value is returned. The call site then wraps the call in `assertTrue`. Callers that ignore the Boolean need no change. Other tests that call `back` probably still merit a look to see whether they should assert on it as well.